The file-download callback is still written against the old HTTP client interface, whose callback, call and response types and accessor names are unclear. The rest of the download path is moving to OkHttp. The request runner now builds an OkHttp request and enqueues this callback on the resulting call. The callback also expects a task object whose fields no longer match the runner's. Downloads should keep working end to end on OkHttp, both to a file (including resumed partial files) and into memory. They must report progress, deliver HTTP errors, and finish and release each request correctly.

Today the callback implements the old client's callback interface through two overloads of an oddly named method. One receives a call and an IOException, the other a call and a response. It reads the status through `X3()`, the body length and stream through two chained accessors, and the status message through `Bn()`. It is built from a `RequestTask` and reads `requestId`, `requestKey`, `targetPath`, `resumeOffset`, `tempFile` and `targetFile` from it. The runner now builds an OkHttp `Request`, gets a `Call` from `owner.httpClient.newCall`, and enqueues `new FileDownloadCallback(this)` on it, passing a `DownloadTask`. So this class no longer fits either the interface or the task it is handed.

The fix is to implement `okhttp3.Callback` directly. `onFailure(Call, IOException)` and `onResponse(Call, Response)` replace the two overloads. `response.code()`, `response.body().contentLength()`, `response.body().byteStream()` and `response.message()` replace the old accessors. I will not wrap OkHttp behind an adapter that mimics the old interface. The owner already stores `okhttp3.Call` in `pendingCalls` and holds an `OkHttpClient`, so an adapter would only add a layer with no second implementation behind it.

The field mapping needs care, because the names on `DownloadTask` do not line up one-to-one with the old names. `index` replaces `requestId` for `finishRequest` and `onProgress`. `key` replaces `requestKey` for the `refreshPending` map. `filePath` replaces `targetPath` for the file-versus-memory decision, and `existingLength` replaces `resumeOffset`. `target` is the partial file built as `filePath + owner.suffix`, so it takes the place of `tempFile`. `dirFile` takes the place of `targetFile`, the final destination. Swapping those two would write into the final file and then rename it onto the temp path, so that mapping is the one to double-check.

The behaviour to preserve is as follows. Only codes from 200 through 206 inclusive count as success. Anything else finishes with code -2 and the response message. When a file path is set and no `refreshPending` entry exists for the key, the callback records TRUE if the body length is above zero and FALSE otherwise. OkHttp reports -1 for an unknown length, and that falls into the FALSE branch. The runner reads that flag to decide whether to keep a partial file, so it must stay keyed on `key`. When `existingLength` is above zero, the callback opens the partial file for append and starts the running total there. If the destination exists and is not a directory but cannot be deleted, the request finishes with an error. On success it calls `finishRequest` with a null error and then `drainQueue`. An IOException while streaming is logged and finishes the request with its text.

The ordering in the runner matters too. It must put the call into `pendingCalls` under `index` before calling `enqueue`, because `finishRequest` returns silently when it finds no call for the id. A fast failure could otherwise leave `activeCount` unbalanced. The `finally` block closes the stream and output file. Whether the OkHttp `Response` itself also gets closed still needs a look.

Tests against a mock HTTP server should cover a full download to a path and confirm the bytes end up in the final file, not the partial one. A resumed download should append to existing bytes, with progress totals starting from `existingLength`. An in-memory download should pass back the exact body bytes. A 404 should produce -2 with the server's message. A connection failure should go through `onFailure`, and each of these cases should remove its entry from `pendingCalls`.